On the batch confirm screen, a quick double tap on confirm can send the same batch action twice. The second tap should do nothing while the first submission is still in flight, so a single confirmation never triggers duplicate server-side work.

Right now submit() checks only canConfirm, captures state.selected, and then launches a coroutine. Setting busy through beginBatchAttempt happens inside that coroutine. The launch does not run its body right away, so a second tap in the same frame still sees busy as false. It passes the guard and starts another request. The comment says busy blocks a second submission, but the flag is written too late for that to be true.

I'll move beginBatchAttempt so it runs synchronously before scope.launch, and I'll add state.busy to the early return so the handler itself refuses re-entry, not just the disabled buttons. The action stays captured before the launch. A sibling runOperation has the same ordering fault with opBusy and is being fixed the same way. A test should fire submit twice without letting the dispatcher advance and assert that only one endpoint call happens.